On the interview success screen, granting storage read permission does not start the download. Denying it can start the download anyway, and the app-settings prompt meant for permanent denial is checked on grant. Granting should download; permanent denial should offer settings.

In InterviewSuccessFragment, the bodies of the two permission callbacks are swapped. onPermissionsGranted checks whether the permissions for RC_STORAGE_READ_STORAGE_MESSAGE are permanently denied and shows an AppSettingsPrompt. onPermissionsDenied calls startDownload(). So once PermissionUtils.onRequestPermissionsResult dispatches, a user who grants access gets no download. A user who refuses triggers a download that has no storage access.

I could move the bodies between the methods. Swapping the method names on the existing bodies gives the same result with less churn. The settings prompt then runs only on denial and only when isPermanentlyDenied holds. A plain one-time denial still does nothing, which looks intended. Nothing else needs to change, though I'll check that no other fragment copied this pattern. A test should pin down that granting that request code calls startDownload. It should also check that a permanent denial shows the prompt without downloading.